The live shopping job tests only check that a shared video post opens with its products and plays in the video screen. Nothing checks that a shared live-show link opens the show with its viewer count and its collection's products. A regression there would go unnoticed, so add a test that covers it.

Today the test class covers a single job path. A shared video post opens with its products, and tapping the description leads to PlayYouteVideoActivity, which shows "Demo". The live-show deep link is not exercised at all, so it is still unknown whether the show_detail link with share_type=live reaches FaceBookLiveActivity and fills it from the server data. I want a second test that starts the harness on the brand-a show_detail link for id ls1 with share_type=live. It should assert that FaceBookLiveActivity is the activity that comes up.

The assertions should rest on text the show should display, checked through app.texts() with containsAll. That means the title "Summer Edit Live", the viewer count formatted as "1.25k", the product count "4", and a price from the Summer Edit collection, "$24.99". The sibling tests cover the Floral Wrap Maxi Dress at that price. Checking text instead of view ids keeps the test tied to what the user sees. The "1.25k" value also pins down how the viewer count is abbreviated. The test needs java.util.List for the expected texts, and the class comment should name the new job as well.